The friend search screen stops compiling after the shared account code is reorganised. The adapter classes (CommonAdapter, CommonViewHolder) and the bean classes (PersonInfo, SearchFriendsRsp) now live under the com.transsion.belvavan.paysdk.account package instead of the paynicorn one. The image loader and toast helpers also renamed their methods. The search screen still uses the old imports and the old helper names. It needs to build against the reorganised code and behave as before: show each found person's name, phone and head picture, and show the same toasts when no friend matches or the request fails.

The search activity imports CommonAdapter, CommonViewHolder, PersonInfo and SearchFriendsRsp from com.transsion.paynicorn.paysdk.account. The sibling friend screens (add, nearby, select) are moving their adapter and bean imports to com.transsion.belvavan.paysdk.account. So the adapter and bean packages have moved, and this file has to follow. R, BaseVMActivity, BaseViewModel and MyFriendsViewModel keep their paynicorn imports in the other screens, so I leave those four alone here too. Moving everything to the new package would break them.

The helper calls have the same problem. The list binding calls ImageLoader.load for the head picture, and the search callback calls ToastUtils.showMessage in two places. The other screens now call ImageLoader.loadImage and ToastUtils.showToast with the same argument shapes: context, URL and ImageView for the loader, and context and text for the toast. So I switch these calls to the new names and keep the arguments unchanged. I considered adding aliases in the utility classes so callers don't need to change, but every sibling screen is being updated directly. Adding aliases would leave two names in use. The sibling screens also rename getTitleText to getPageTitle and change some AccountInit methods. This file probably needs a check for any similar override or launcher call outside the hunks I'm editing.

Behaviour should not change. The head picture still loads only when headPicture is not null. The "friend_not_exist" toast still shows only when noFriend is true. The else branch still toasts rsp.responseMessage, and its comment about a null response stays as it is. The main test is a compile of the module. Beyond that, a quick check that searching a known user fills the row, and that an unknown name gives the not-exist toast, would confirm the renamed helpers are wired in correctly.